Notifications in the blame window, such as "No match for 'delta'" from the search bar, are only kept in a list and never appear on screen. The window needs a notification area below its content, one line per message, hidden when empty. A closable message needs a Close button. Closing one message should leave the others in place. Today, closing one clears every message from its channel.

Right now Notifications only appends each RegistrationReminder to a list that getShown exposes, and nothing draws it. RegistrationReminder.close calls removeAll(channel), so closing one notice wipes every notice from that channel. I'm giving Notifications a createControl that builds a bar inside the window. The bar gets rebuilt from the shown list whenever show, remove or removeAll runs. Each line holds a label and, if closable, a Close button wired to notification.close. The bar hides while the list is empty. I'm adding a remove for a single notice so close only touches itself. Rebuilding every line on each change is simpler than keeping lines in step one by one, and these lists are short. refresh has to tolerate a bar that hasn't been created yet or is already disposed. BlameView3 needs to place the bar across all columns in a new row.

The test should create the bar before anything is shown and check that it starts hidden. It should then trigger two misses, "delta" and "echo", and check the bar becomes visible. The first line's label should read "No match for 'delta'". Firing Selection on that line's button should leave one line, "No match for 'echo'". Disposing the channel should hide the bar again. That last check replaces the old getShown assertion, because getShown goes away.